The ModelIntent constructor's parameter is named bmState2. The name is unclear, and it doesn't match the QuitState type it holds or the surrounding documentation. Please give it a name that says what it carries, so readers of the intent-building code aren't left guessing.

ModelIntent's constructor takes a QuitState named bmState2. It substitutes QuitState.UNKNOWN when the argument is null, so the extra is always present, and it stores only the int from getCode under DATA_ACTION. The reading side rebuilds the state with QuitState.fromCode. The name bmState2 means nothing here. The "bm" prefix and the trailing digit are unclear, and the javadoc @param repeats the same opaque name.

I'll rename it to quitState, matching its type, and update the javadoc tag and both uses in the null-check ternary together. This is purely a local rename. Parameter names are not part of a Java call signature, so callers need no changes. The null-to-UNKNOWN behaviour and the stored code stay exactly as they are. I'll leave the local variable m alone to keep the change narrow. The existing behaviour is what a test should still confirm: null yields UNKNOWN's code, and a non-null state yields its own code.